On the sp-dp-tp game, the bet options go stale when the bet types are toggled. For example, tick Single and Triple, type ank 5, then untick Triple, and 555 is still listed. Changing the selected types should rebuild the options from the digit already typed, so what the user sees matches the types they picked.

Right now `toggle` flips the index in a copy of `selected`, writes a new `BetState` through `BetState.copy`, and calls `viewModel.onSubmit()` to fetch whatever the chosen types need. Nothing then recomputes the options. They were last built when the digit was typed, under the old type selection, so a Triple option like 555 survives after Triple is unticked. The rebuild probably only happens in `onDigitChanged`, which runs when the user edits the slot.

So after `onSubmit` I re-read the state. If it is not `loading` and `digits` is non-empty, I call `viewModel.onDigitChanged(0, digits.get(0))` to reuse that existing path instead of duplicating the option logic. If a load is still running, I skip the rebuild, presumably because the load's completion should rebuild the options itself; that still needs checking. I also need to check that `onDigitChanged` works when handed the same text. The test should open sp-dp-tp, tick boxes 0 and 2, type 5, and see 555. After unticking box 2, 555 should be gone and there should be 12 options.